The helper that every `catch (RuntimeException ...)` block calls to rethrow a failure with a short method tag is named `ExceptionWrapper`. That name no longer fits how the project names its error-handling pieces; the logging helper, for example, is `ErrorLogger`. The helper should carry an `Error…` name that matches, and every call site across the client should use it. The rethrown exceptions must keep exactly the same tag text as today, so failure reports stay comparable. The build must have no lingering references to the old name.

Today almost every method in `MessageHandler` wraps its body in a try block. On a `RuntimeException` it rethrows whatever `ExceptionWrapper.wrap(exception, tag)` returns. The tag is a short string literal built as a prefix plus a closing parenthesis, such as `"dk.ak(" + ')'` or `"dk.dd(" + ')'`. The same pattern appears in a large number of other classes. Most build the tag by string concatenation. `ValueType` builds it with a `StringBuilder` chain. So the helper's name is written into many call sites across the code base, not only this file.

The need is about naming, not behaviour. Error handling elsewhere is spelled with an `Error` prefix; `RequestWorker` already calls `ErrorLogger.log`. Having `ExceptionWrapper` sit beside that is inconsistent. I want the wrapping helper to be `ErrorWrapper`, so the two error utilities read as a family.

I could keep the old type name and add a second, forwarding one. That would leave two names for the same thing and invite new code to pick either. The call shape is uniform: a static `wrap` taking the caught exception and a tag string, with the result thrown. So a straight rename of the type, with the method name and argument order untouched, is the cleanest move. Each call site changes only the class qualifier. The exception variable names differ between files (`exception`, `e`, `e1`, `ex`, `cause`). I leave them alone, along with each file's own indentation style and the `StringBuilder` tag form in `ValueType`. None of that matters to the rename, and touching it would only add noise.

The main edge case is the tag text. It must stay byte-for-byte identical, because anything reading these reports keys on it. In this file two different methods both use `"dk.ak("`: the counter reset near the top and the angle conversion that masks with `0x3fff`. That duplicate already exists today. It is outside the scope of a rename, so I keep both tags exactly as they are rather than quietly changing one. `AnimLoadThreadFactory` has the same situation with `"sh.ak("`. I also need to keep `wrap`'s return type as something throwable so that `throw ErrorWrapper.wrap(...)` still compiles where it is the last statement in a method with a return value.

Beyond this file and the others I am touching, the helper class itself has to be renamed, together with its source file. Any import statements or package-qualified references to the old name need a look, as do any non-Java places that might mention it by name. I will search the whole project for `ExceptionWrapper` afterwards so that nothing is left referring to it.

For testing, the strongest check is that the project compiles with no remaining reference to the old name. Beyond that, a test should force a `RuntimeException` through one of these wrapped methods and assert two things: the thrown exception comes back from `ErrorWrapper.wrap`, and it carries the same tag it did before, for instance `"dk.ag()"` for the `sendAction` path. That pins down that the rename changed nothing a consumer of these failures would observe.